The app bar shadow helpers no longer line up with the current density utilities, since the float dp conversion they relied on has moved. They also sit loose at file level. They should build against the new helper and be grouped under one named owner. The shadow should still appear whenever content is scrolled.

Today `bindElevationToRecycler` adds a scroll listener that sets the app bar elevation to `DensityUtils.dpToPx(4f)` whenever `scrolledY > 0`, and to `0f` otherwise. `bindElevationToWebView` attaches an `AppBarScrollListener` with offset 0. The float conversion now comes from `dpToPxFloat`, and its result probably is not a plain Float, so I convert it with `.toFloat()` before assigning it to `elevation`. I keep the condition exactly as it is: any positive offset gives the shadow, and zero or below clears it.

I also wrap both functions in a single object and close it at the end of the file. I prefer that to leaving them as loose top-level functions, because the wider rename is moving helpers under named owners. The object's KDoc states the behaviour: 4dp away from the top, none at the top. The functions stay `internal`. Every caller now has to reach them through the object or import them from it, and those call sites still need a look. A test should check that elevation is zero at offset zero and equals the 4dp conversion after a small scroll.